The HLS and DASH player subclasses post handler messages and build MediaInfo objects using bare integers such as 1 and 2. Nothing at those call sites says what the numbers mean, and they can silently drift from the values the base player's handler expects. Each call site should state its intent by name, with no change to behaviour.

In the HLS player, a metadata parse failure posts message 1 carrying a PlaybackError, and success posts message 2. The MediaInfo is built with type 1. The DASH player follows the same pattern in its error paths and start path. It also picks 2 or 1 as the media type, depending on whether the request is offline playback and not online. BaseExoPlayer already names these message codes MSG_LOAD_ERROR and MSG_START, but declares them private, so the subclasses cannot use them and copy the literals instead.

I will relax those two constants to package-private so the subclasses can reference them. That is probably fine if they sit in the same package as the base class, which I should confirm. I prefer this over copying the constants into each subclass, because that would just move the duplication. I will also use named media types on MediaInfo (TYPE_STREAMING, TYPE_OFFLINE), whose values must stay 1 and 2. Behaviour must not change, so a test should confirm that a malformed manifest still reports a META_DATA_BAD_FORMAT PlaybackError, and that successful loads still start playback with the same media type as before.